The layout-node emission in the settings content lambda goes through opaque helpers, z3.k_2.T and the z3.j_2 slots b, d, e, f and g, to get the node constructor and its property setters. Nobody can tell from those names which slot sets the measure policy, the composition locals, the composite key hash or the modifier. Other screens that emit nodes the same way are being moved onto the Compose UI node API. This block should follow suit so that it reads clearly and stays consistent with them. Its runtime behaviour must not change.

Right now the Box emission in SettingsContentLambda calls getClass on z3.k_2.T. It takes the node factory from z3.j_2.b and passes it to composer3.createNode when inserting; otherwise it calls useNode. It then applies four setters typed as z3.h_2. Slot f goes with boxPolicy, slot e with the current composition local map, slot g with the key hash, and slot d with the resolved modifier. The key hash is only written when the composer is inserting or the remembered value differs from hashCode. These names tell me nothing about their role. I can only infer it from what is passed alongside them.

The same emission block appears in SetupScreenContent, ScreenContentLambda and WhisperComposables. There it is being switched to ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll do the same here, typing the factory as Function0 and the setters as Function2. That means importing ComposeUiNode, Function0 and Function2. I'm not wrapping this in a new shared helper, even though the block is repeated almost word for word. The sibling files keep the expanded form, and the smallest consistent change is to swap only the sources of the factory and setters. The pairing has to stay exact: measure policy with boxPolicy, composition locals with localMap, key hash with hashCode, modifier with modifier. The startReusableNode, inserting and useNode flow and the key-hash guard stay as they are. So do the ComposerUtils.set and a0.h_2.v calls.

Whether the z3 types are still used elsewhere in this file needs a look before I drop anything. A test should render the settings option row. It should check that the Box measures and draws as before and still carries its modifier. Recomposition with an unchanged key should not rewrite the hash.